When video playback hits an error, the player screen retries by building a fresh ExoPlayer but never releases the one that failed. Each retry leaves an abandoned player still holding its resources. The failed player should be released whenever a retry creates its replacement, and a test should guard this behaviour.

In ExoPlayerViewExample, the callback that handles the URL response creates simpleExoPlayer through SimpleExoPlayer.Builder. The comment there says the same path runs again on each retry after a playback error. It overwrites the field without touching the previous instance, so the failed player is simply dropped and never released. The fix is to call stopPlayer() right before the builder. That puts the teardown at the one place every replacement passes through, instead of adding release logic to the error handler. I still need to check that stopPlayer() releases the player and copes with a null simpleExoPlayer, because on the first creation there is no previous player.

The test signs in and picks the first video from a list. It makes the server fail "Video_File" and waits until simpleExoPlayer reports a player error, then saves that instance. Next it clears the failure and waits for a different instance whose playback position passes 8000, which proves the retry really played. Last, it reads the failed player's private playerReleased field by reflection and expects true. The reflection is there because SimpleExoPlayer exposes no public "released" getter.